The fans list paging has two problems. After a first page with fewer than 20 fans, load-more stays off even when a later refresh returns a full page. And when a later page fails, the retry seems to skip ahead instead of asking for the same page again. Paging should recover in both cases.

When the first page arrives, the fans list only ever calls setEnableLoadMore(false) for fewer than 20 fans. It never switches load-more back on. So once a short first page has turned it off, a later pull-to-refresh that brings back a full 20 still leaves the list unable to page. I plan to set the flag from the page size each time, passing fs.size() >= 20. A short page turns it off and a full page turns it on. Adding an else branch would also work, but a single call keeps the two states tied together.

On a failed later page, the error handler marks load-more as failed and keeps the page number that failed. The next request probably raises page before sending, so the retry asks for the page after the failed one and skips it. I plan to set this.page to page - 1 in that branch. A page-1 failure keeps its current handling.

The same two fixes apply to the attention list and both chat-hall fragments. Tests should check two things. First, a refresh from 7 fans to 20 re-enables load-more. Second, after page 2 fails, the retry requests page 2 again.